The PopUp API has misspelled public names. The field tracking the current popup is `swowingpopup`, and the leave-confirmation method is `showLevePopup`. Every game screen and the test base read them. These typos make the code hard to search and easy to misuse, and they should be spelled correctly everywhere they are used.

In GameScreenFF, the tap listener plays its tap sound and then acts only when `game.getPopUp().swowingpopup == PopUp.Popup.NONE` and the game is not in an end condition. The BACK key handler calls `showLevePopup` with the leave message and then consumes the key. PopUp is getting its public field renamed to `showingPopup` and the method to `showLeavePopup`. Its private leave group and labels are also getting the corrected spelling. Once that happens, this screen no longer compiles until both call sites use the new names.

I am renaming instead of adding aliases, because a deprecated old field would keep two sources of truth for which popup is showing. GameScreen, GameScreenUU, GamScreenAF and GameTestBase need the same edits. The `LEVESCREEN` enum value and the `GamScreenAF` class name keep their spelling for now. Behaviour must not change: the same condition gates taps, and the same message string is passed. Existing tests through `popup()` should still pass unchanged.